The plan repository and the classes it depends on are still built by hand, so nothing in the dependency graph can provide them. Make the plan layer constructible through injection. Also fix its calls into the foreground-state and session-state APIs, which it currently reads as properties.

DefaultPlanRepository takes a PlanMapper, memory, remote and disk data sources, an app-foreground provider and a session state, all through a plain constructor. Because nothing is annotated, the graph cannot supply it. Its collaborators are being made injectable at the same time: all three dispatchers are qualified with @IoDispatcher, the disk prefs get @Named("plans_cache"), and the memory and disk sources become singletons. The data sources are internal, so the repository's injectable constructor has to be internal too. A public constructor exposing internal parameter types would not compile.

The fetch branch reads appForegroundStateProvider.isUserFacing and userSessionState.isAuthenticated as properties. Those appear to be functions now, so both become calls, and the branch logic stays unchanged. A cached value still wins unless forceFetch is set. Otherwise plans are fetched when forced or user-facing, written to memory first, then written to disk only when authenticated. A test should pin down that unauthenticated fetches skip the disk write and that a cache hit avoids the remote call. The module bindings for PlanRepository probably still need a look.